The shared test helpers for the profile, relationship and settings pages can only read the texts on screen and tap a view by its text. New page tests need more than that. The feedback page test must tap a picture slot, and the scan page test must check a tip and tap its button. The follow-list tests need to tap a button inside a particular list row, read fields by id, see which activity a page or route started, and type into fields. Tests that run after the first one also fail because routing keeps the first test's application, and taps that come quickly one after another get swallowed. The helpers need to cover all of this so these page tests can be written and run together in one process.

Today the shared test object builds MainActivity with Robolectric and walks every shown window root to list the texts of TextViews. Its click helper waits until the text appears, walks the roots a second time with withText to gather every matching TextView, takes the last one or the one at the given index, climbs to a clickable parent, and calls performClick. So the tree-walking exists twice, once for text and once for matching, and it can only ever return TextViews.

The first thing to fix is that the walk should collect views, not strings. I'll have collect gather every shown View, parents first, and build texts and the text lookup on top of it. Then an id lookup, a search for the topmost EditText, and a row lookup can all reuse the same walk, and withText can go. The order matters: collect adds views in window order and depth-first, and "last" is treated as the topmost. Both the id lookup and the text lookup depend on that.

Second, tapping. Pages debounce taps, so when a test taps twice in a row the second tap is dropped. The cleanest fix is to advance the main looper by half a second before every tap. That way each tap lands outside the debounce window, and no test has to remember to sleep. The climb to the nearest clickable parent stays in the same helper, so click becomes the text lookup followed by tap. Tests that already hold a view, such as the picture slot or the confirm button, call tap on it directly.

Third, the list rows. Matching the text "Following" with an index is fragile, because it depends on the order of rows on screen. It is better to find the row through the text it shows, such as the user's name, then climb until the parent is a RecyclerView, and look up the id inside that row. That climb assumes the text really sits inside a RecyclerView item. If it does not, it will end in a cast failure, and that is acceptable in a test. When a text never appears, the waitUntil failure says nothing useful, so I'll rethrow it with the texts that were on screen at the time.

Fourth, started activities. A page may start an activity itself or through an ARouter route. As far as I can tell, a route launched with the application context goes through the application's shadow, not the activity's. So I'll wait on both shadows and take the first intent that is there. This leads to the ARouter problem. ARouter initializes once per class loader and remembers the first test's application. Every later Robolectric test has a fresh application, so routes start from a stale context and the shadow never sees them. Before building the activity, I'll set _ARouter's private static mContext to the current RuntimeEnvironment application by reflection. This is brittle if the field is renamed, but re-initializing ARouter is probably guarded by its own "already initialized" flag, so this is the least invasive option.

The tests that follow should pin these pieces down. The follow-list test should tap Marco's row with clickInRow and check that the follow moves to group 2. The feedback test should tap the first picture slot, answer the gallery result, tap confirm, and expect the sent toast. The scan test should find the tip text with textView and close it with click. Together they also exercise the ARouter reset, since they run in sequence in one process.